The singleton holder in AuthorizedLnxCmdFactory can misbehave when several threads request the factory at the same time. A thread may see a partly constructed instance or build a second one. Lazy initialization must publish one fully built factory to every thread.

The class holds its single instance in a static field `me`, set to null at first, next to static command maps for the generic, RH7 and RH6 variants. The accessor is probably a double-checked lazy initializer: check `me` for null, lock, check again, construct. I still need to confirm that. Without `volatile`, the Java memory model lets the reference be written before the constructor's writes become visible. Another thread doing the unlocked first check can then get a non-null but half-initialized factory.

Making the field volatile is the smallest fix and keeps the lazy pattern. Synchronizing the whole accessor would work but adds locking to every call. A holder class or eager init would change when construction happens, and the static cmdMap fields may depend on that timing. I still need to check that the maps are filled inside the guarded construction, not outside it. A concurrency test is hard to make deterministic. At minimum, many threads calling the accessor should all get the same instance, with its maps populated.